The in-home primary-device settings screens are written against a set of project wrapper objects rather than the standard Compose APIs. These wrappers cover string lookup, text styles, alignment, padding and launched effects. Helpers named like colorResource or dimensionResource are actually fed theme attributes, so the code misreads easily and drifts from ordinary Compose idioms. I want these views on plain Compose APIs, with theme-attribute lookups named for what they really do. Rendering, wording, layout and initial button focus must stay exactly as they are, and the sibling in-home views should read the same way.

Today the automatic not-primary view makes three Text calls and a PrimaryActionButton. Every string is fetched through CommonHelpers.stringResource. Each style is built with TextStyleSpec from MiscUtils.colorResource, MiscUtils.fontResource and MiscUtils.dimensionResource. The status line is aligned with AlignmentStrategy.Start, padding comes from an unnamed.padding extension, and the focus request runs inside EffectRunner.LaunchedEffect(Unit). None of this is wrong in behaviour. The trouble is that a reader has to learn a private vocabulary for things Compose already names. The resource helpers also mislead: every call passes an R.attr value such as foregroundPrimary, fontMedium or textSizeH3, so they are clearly resolving theme attributes, not plain resource IDs, even though the names say otherwise.

I plan to use stringResource, TextStyle, Alignment.Start, LaunchedEffect and the foundation padding modifier straight from androidx. The three theme lookups become colorAttributeResource, fontFamilyAttributeResource and textUnitAttributeResource from the unnamed package. I considered simply swapping in androidx colorResource and dimensionResource, but that would be a real bug. Those expect color and dimension resource IDs, and handing them an attribute ID would resolve the wrong thing or fail. Keeping the attribute indirection is necessary because the colours and sizes come from the theme. The only problem is the naming. I still need to check whether those attribute helpers already exist with the right return types or have to be written alongside. The font-size one has to produce a TextUnit that TextStyle and PrimaryActionButton's fontSize accept, and the font one a FontFamily.

Behaviour has to be preserved closely. The status line keeps its String.format on the SettingsInHomeCurrentPrimary template with currentPrimary, followed by a space and the auto-selected suffix. Its modifier chain keeps the same order, width(500.dp), then wrapContentWidth with start alignment, then bottom padding of 8.dp. Order matters for modifiers, so I must not reshuffle it. I should also confirm that the old unnamed.padding took bottom the same way the foundation one does. If it did something extra, swapping it silently would shift spacing. The effect stays keyed on Unit, so the focus request still fires once after the button's requester is attached and not on every recomposition.

The two sibling views, InHomeNotPrimaryComposeView and InHomeAutomaticPrimaryComposeView, use the same wrapper set, except that InHomeAutomaticPrimaryComposeView does not import AlignmentStrategy, and get the same treatment so the three files stay parallel. The manual variant keeps its trailing space after the manual-selected suffix. A locked variant showing only the current primary device is being written directly on the same standard APIs and attribute helpers, which is one more reason to settle on a single style now.

Once nothing imports CommonHelpers, MiscUtils, TextStyleSpec, AlignmentStrategy or EffectRunner, they may be removable. Other screens could still depend on them, though, so that needs a project-wide look before deleting anything. PrimaryActionButton stays as it is; only the values passed into it change source.

A test should pin down the visible contract rather than the plumbing. Each text shows the expected resource string, and the status line combines the current device name with the correct suffix. The text colour, font family and size match the theme attributes, ideally caught by a screenshot comparison against the current rendering. The action button should hold focus after first composition, and a recomposition should not request focus again.